In the video picker grid, tapping a video's thumbnail only toggles its selection, the same as tapping the check box. There is no way to watch a video before choosing it. A tap on the picture should play that video, and the check box alone should handle selection. This lets users see what they are about to pick.

Right now the click listener on holder.img_video flips isture on bitmaps.get(position) and swaps the selecte image between girdview_selecte and girdview_not_selecte. So the picture behaves like a second check box. The listener is rebound on every getView call, so it acts on the current position. I'll keep that property. I want the picture to hand playback off to the hosting screen, probably VideoActivity, and leave the selecte listener as the only selection toggle. The adapter only holds a Context, so I'd rather not start a player activity from here. Instead I'll send a broadcast, "send_play_video_notice", that carries the item's getPath() under CLICK_BEAN_VIDEO_PATH. Whatever receives it decides how to play. This needs an android.content.Intent import and an updated comment.

VideoActivity still needs a look to confirm that it registers a receiver for that action and reads the same extra key. If nothing listens, the tap silently does nothing. A test should tap a thumbnail and check two things. First, playback starts with that item's path. Second, the item's selection state stays unchanged. A tap on the check box should still toggle selection.